The domain module's Koin factories that build the use cases (UserForcedToLogout, HasEditingPrivileges, GetDeviceAgeRating, GetManagedScreenTime and others) call constructors by parameter name. Those names probably no longer match, so wiring breaks. The factories should build each use case without depending on constructor parameter names.

Today each closure calls its use case constructor with named arguments. In DomainModuleDomainModuleClosure1x91 these are familyRepository, forcedLogoutRepository, deviceStatusMonitor and accountRepositoryCore. In the one-line Lambda closures it is familyRepository, plus userActivityTracker for GetManagedScreenTime. If a constructor's parameter names differ from these, and accountRepositoryCore in particular looks like one that drifted, the call fails even though the types line up. Renaming the arguments to match would only pin the factories to names that can drift again. Passing the scope.get calls by position removes that coupling, and I apply it the same way across every closure in the module.

The risk is ordering. Position now decides which dependency goes where. In 1x91 the explicit type arguments make a wrong order fail loudly. In the closures that use a bare scope.get(), the type is inferred from each parameter's position. If GetManagedScreenTime's parameters were ever swapped, the inference would follow, so that still needs a look in each constructor. A test should start the module and resolve every affected use case, so any arity or order mismatch shows up as a failure.